On the game-leveling goods release screen, prices formatted with two decimals follow the device locale. On locales that use a comma or another decimal separator, the text comes out in a form the app and server do not expect. Price text should always use a period as the decimal mark, whatever the device language.

In the activity's setup, df is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a device set to German, French, or a similar locale, 12.5 formats as "12,50" instead of "12.50". The formatted value probably ends up in request parameters or gets parsed back as a number elsewhere in this class, and a comma would break that. I still need to check where df is used to confirm this.

The smallest fix is to keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. Pinning the symbols is better than calling Locale.setDefault or changing every call site. It keeps the change local and leaves any other locale-aware display elsewhere alone. The symbols also control grouping, but "0.00" has no grouping, so only the decimal mark, the digits and the minus sign change. I need imports for DecimalFormatSymbols and Locale. A test should run the formatter under a comma-decimal default locale and expect "12.50".